Every Robolectric activity test repeats the same setup and teardown by hand: reset the app singletons, start the fake backend on port 0, and stop it afterwards. The copies already drift in order and are easy to get wrong. Each test class should get a fresh backend through one shared declaration.

MineMsgActivityTest, like its sibling tests, calls AppState.resetSingletons() and Backend.start(0) in @Before and Backend.stop() in @After. The copies differ in ordering. Here resetSingletons runs, then openTapGuard, then the backend starts. In others, grantRequiredPermissions comes before or after the start. I want one JUnit TestRule that AppState.backend() returns, which does the reset, the start and the stop around each test. It wraps the whole test, so the stop runs even when a test throws, and setUp can't slip in before the backend exists. A JUnit rule fits better than a base class, because these classes already use @RunWith(RobolectricTestRunner.class) and keep their own @Before. Rule fields need to be public, so the field is public final.

After that, setUp only keeps the per-test extras: openTapGuard here, grantRequiredPermissions elsewhere. The @After import goes away. The Backend import may now be unused in some files, which still needs a look. I have to apply the same change to every test class that uses this pattern. The existing tests should pass unchanged, which shows the rule starts the backend before @Before runs and stops it after the test.